The model class for a single gallery photo is named PicInPicArea, which suggests a picture-in-picture template region. It actually holds one selectable image from an album, with a name (the image path) and a code. That name misleads anyone reading the album, selection, preview and poster code. The type should be renamed to describe what it holds, with no change in behaviour.

In AlbumMap, albums maps album names to lists of PicInPicArea. getImages returns the stored list, or a fresh unstored list for an unknown name. getAlbumNames and getSortedAlbumNames walk the entries to build name lists, pulling a few album names to the front by comparing keys against resource strings. None of this logic uses the element type. The class only carries it through, so the rename here touches the import, the field's generic type, getImages' return type and the two Map.Entry loop variables. I leave the lookup behaviour and the resource-ID comparisons as they are.

I'm renaming the class rather than adding a new type and converting to it, because the model is used directly in many places. A parallel type would mean copying between two identical shapes. The class moves to PhotoItem in app.model, and both of its constructors keep their signatures. Every consumer then needs the same mechanical update: the activities' pictures and selectedPictures lists, the listener callbacks, PosterAdapter, PhotoPagerAdapter, PreviewAdapter, and the paths helper in PictureSelectTest. Some usages are probably elsewhere too, so I'll search the project for the old name. A clean build with the existing tests passing is the main check. No new assertions are needed, since behaviour is unchanged.